On the products grid, an upcoming product's launch countdown is frozen. It shows the time left as of when the list was loaded and never changes. When the launch moment arrives, the screen only catches up if something else tells it the product has launched. The banner should count down every second while the cell is on screen. When it reaches zero, the screen should report the launch so the countdown disappears. A recycled cell must stop showing and updating the countdown of the product it held before. The tests should cover all of this.

Right now the grid adapter binds `promoBannerTitleText` once from the item's `CountdownTimerStateHolder`. It sets the text to `remainingTimeText` and shows the view only when a countdown exists. Nothing updates it afterwards. `remainingTime` has a private setter, so only `calculateRemainingTime` can change it. The existing test, `futureLaunchShowsTimeLeftUntilTheDatePasses`, matches the initial "Nd hh:mm:ss" format. It then calls `viewModel.onProductLaunched` by hand to simulate the launch. That shortcut hides the gap: the screen itself never notices that time has passed.

I'll give each adapter ViewHolder its own `CountDownTimer`. It starts from the state holder's `remainingTime` with a one-second interval. Each tick writes `millisUntilFinished` back into the holder and refreshes the text. On finish, the timer hands the product to the view model, which is the launch path the old test called directly. Writing back means a rebind picks up the true time left and doesn't restart from the load-time value. For that, the setter on `remainingTime` has to become public.

I considered a single ticker in the view model that republishes `productsLiveData` every second. But that would rebind the whole grid each second for a change that only touches visible countdown cells. The per-item state holder already exists, so a timer per cell fits the current structure better.

Per-cell timers bring lifecycle edge cases. On every bind I cancel the holder's previous timer before starting a new one, or none when the product has no launch date. Otherwise a reused cell keeps writing another product's countdown into its text view. `onViewRecycled` cancels as well. In the activity's `onDestroy`, I null out the recycler's adapter so every cell is recycled and no timer outlives the screen. Android's `CountDownTimer` does not tick in the final partial interval; it just calls `onFinish`. So with one second left, the text does not change again before the launch is reported.

The test becomes `futureLaunchCountsDownEachSecondUntilTheDatePasses`. I need an `index(id)` helper that `row` reuses, so I can bind holders by position. The test captures the item's `remainingTime` and the row's text view. It checks the format, then creates a fresh holder from the adapter and binds it first to 1009 and then to 1001. Next it advances the main looper by one second. The shown text must equal what a state holder with `left - 1_000` renders, and the rebound cell's text must be empty. That pins both the per-second tick and the cancellation on rebind.

For the finish path, I replace 1009's item with a copy that has a past launch date and a state holder at 1_000 ms. I call `row("1009")` to force the new bind, then idle one second. The item's countdown holder must be null and the banner hidden. This checks that the timer, not the test, reported the launch. The Robolectric paused clock keeps these checks deterministic. Exact equality at `left - 1_000` depends on how the timer schedules ticks against that clock, so I'll confirm it holds.